Selecting a category in a list only tells the client which category was picked. The list request it then sends has no category-specific filter, so the server cannot narrow results. Each category should be able to carry extra request parameters from the server JSON, applied whenever it is chosen.

Today CategoryItem reads text, imageUrl, type and the actions array from its JSON, and nothing else. A category therefore has no way to say how the list request should change when it is picked. The server needs to send a per-category parameter string, and the client needs to keep it. I'll add a String field next to the others, default it to empty, and fill it with json.optString("extraParams"). That returns empty when the key is missing, so older payloads still parse. The class is Serializable and the new field is a plain String, so passing it through intents should still work.

The field is only useful if something reads it. The code that loads the list for a selected category, probably via AppUtils.loadListInfo and the grid views, still needs a look to append the value. A test should parse a category with and without extraParams and check both the stored value and the empty default.